The logo file helpers (set the logo directory, find a card's logo file, delete it) cannot be used: the class can't be instantiated and exposes no shared instance, so backup restore and card code have no way to reach them. They should be callable directly on the class.

Right now `LogoFiles` has only a private constructor, but `delete`, `getDir`, `of` and `setDir` are instance methods. No caller can ever get an instance, so none of them can be called. The state they work on, `dir`, is already static, since `setDir` assigns `LogoFiles.dir`. So the methods belong on the class. Making all four static and having `delete` call `of(id)` directly fits what the class already is. Adding a singleton instance would only wrap state that is static anyway.

The behaviour itself stays the same. `of` still returns null while no directory is set. `delete` still does nothing in that case and still ignores the boolean from `File.delete`. Backup restore reads `LogoFiles.dir?.let` from Kotlin. Kotlin gives no property syntax for a static Java getter, so that call needs to become `LogoFiles.getDir()`. Other Kotlin callers probably need the same review. A test should check three things: after `setDir`, `of("abc")` resolves to `abc.png` inside that directory; `of` is null when no directory is set; and `delete` removes an existing logo without failing when the file is missing.